The analytics position constants live in a class called AnalyticsConstants2, and every pay, recharge, store and ad exposure call site imports that name. The trailing "2" is confusing and suggests a duplicate or temporary class. The goal is to consolidate on the plain AnalyticsConstants name across the codebase, so readers see one canonical source for position IDs and channel info. Reported values must not change.

In ChapterPayShopView, the exposure reporting in the module switch currently reads position IDs from AnalyticsConstants2. Styles 0, 1, 6 and 7 report HALF_SCREEN_D.positionId through notifyExposure, and style 2 passes HALF_SCREEN_BANNER.positionId along with the banner's sensorsData. The same class is referenced from ChargeShopView, ShopRechargeBase, ChapterBuyPanel (where AnalyticsConstants2.ChannelInfo types a field), RechargeActions, DailyCoinBundle350Adapter, StoreS5ViewHolder and the Kotlin AdsBootstrap.

This is a naming cleanup, so I am renaming references rather than adding an alias or keeping both classes. Two near-identical constant holders would keep the ambiguity that causes the confusion. In this file that means changing the import and the three positionId references, with no logic changes. Every other user has to move in the same change, including nested-type uses such as ChannelInfo and Kotlin imports, or the build breaks. The analytics class itself presumably gets renamed or merged, and its members (HALF_SCREEN_D, HALF_SCREEN_BANNER, BANNER, SVIP_SUBSCRIPTION, COIN_WELFARE and ChannelInfo) still need checking under the new name. A full compile is the main check. Beyond that, a test or spot check should confirm that the positionId values reported for each style are the same as before, so dashboards keyed on those IDs are unaffected.